Every caller of ReflectionFactory.create has to cast the result back to the class it just passed in, for example (UserSimpleBean) ReflectionFactory.create(json, UserSimpleBean.class). This happens in many beans: feed details, gangs, recipes, stores, cities and dishes. The casts are noise. They also mean the compiler never checks that the declared target matches the requested class, so a mismatch only shows up as a ClassCastException at runtime. Callers should get back the type they asked for, with no casts. Parsing behaviour must stay exactly as it is.

Right now ReflectionFactory.create takes a JSONObject and a Class and hands back something too general to assign directly. That is why every call site carries an explicit cast. In this file that means the p and r users of a reply, the author u, each FeedImg in imgs, and the users in fs, including the fallback branch where fs is a single object instead of an array. The cast always repeats the class literal passed as the second argument. It gives no real safety; it just moves any mismatch to runtime.

The fix belongs in the factory's signature. If create is declared generically over the class it receives, taking a Class of T and returning T, the compiler infers the result type at every call site and the casts can go. I prefer this to adding per-type helpers or leaving the casts in place. One signature covers every bean, including nested ones such as FeedDetailBean.FeedImg, RecipeHomeBean.Banner and TagsPageBean.TagsBean. Inside the factory the instantiated object probably still needs a single cast or Class.cast, so the unchecked conversion lives in one place.

After the signature changes, I remove the casts here and in every other bean that calls create: GangFeedBean, FeedSimpleBean, GangBean, TagsPageBean, StoreDetailBean, RecipeBean, HomeChosenBean, CitysBean, DishDetailBean, and any remaining callers I find by searching. Passing the result straight into a typed list's add must also infer correctly. Runtime behaviour should not move. The has() checks, the fs array-then-object fallback, and the list appending all stay as they are. A test should parse representative JSON for these beans and confirm they yield the same populated fields as before. The build itself should confirm that no caller still needs a cast.